The estate-delete handler still writes the "refresh estate list" flag through the old preferences helper. Other screens now read and write preferences through the shared app utilities. This handler should use that same common helper, so the flag keeps reaching MyEstateFragment after the old helper is retired.

Right now EstateInfoDeleteHandler.invoke checks the WrappedPackage argument and stores Boolean.TRUE under "pref_should_refresh_estate_list". It gets the preferences from the main activity through PreferencesHelper.getPreferences and writes with PreferencesHelper.putValue. Then it shows the deletion success message and dispatches to MyEstateFragment. Other code, such as SignUpFragment and ViewUtils, is moving to app.util.AppUtils, which holds the app's default preferences. Leaving this handler on PreferencesHelper keeps a second path alive. It could also break the refresh signal if the two helpers ever point at different stores.

The fix is to swap in AppUtils.getPreferences and AppUtils.putValue. I keep the same key, value and order, so the flag is still set before navigating. I still need to check that AppUtils.getPreferences returns the same store MyEstateFragment reads the flag from, and that putValue handles a Boolean the same way. Any other PreferencesHelper callers probably need the same update. A test should confirm that after a delete the flag is true in that store and MyEstateFragment is dispatched.